NPC row 74 is meant to open the guild list, page a0. Today it sends a leave-team request instead, so choosing that row pulls the player out of their team and never shows the guild list. The row should request the list page and leave the team alone.

Today openPage74 casts its short a0 to a byte and hands it to requestLeaveTeam. The comment above it only says "page 124 (325)". The row is actually the guild list, 470 on page 137, and a0 is the list page to fetch. So the handler sends the wrong request, and the cast would also truncate page numbers. My fix is to route a0 unchanged to sendPurchase, which takes the short as-is. That keeps the one-line delegation style used by the neighbouring openPage handlers instead of adding a new method. The name sendPurchase is unclear for this use, so I still need to confirm that it writes the message the guild list needs. I also need to correct the comment.

Other parts move with this. The guild table in GameScreen should now build its rows from itemCount, itemNames, itemDescriptions and itemKinds instead of the friend arrays, and that ordering probably follows from the reply to this request, which I still need to check. readPlayerGuild should store the trailing int as clanId rather than skip it. A test should pin down that row 74 sends the guild-list request carrying the full short page value, sends no leave-team message, and that the reply fills the table's rows.